Toggling a comment with no selection in the Jess editor acts on the wrong line: it treats the caret's character offset as if it were a line number, so it comments some other line or fails outright. It should toggle the comment on the line that holds the caret.

When the selection is empty, the action passes `editor.getDocumentOffsetAtCaret()` straight to `toggleCommentOnLine` as `line`. That value is a character offset into the document, not a line index. Past the first few characters it names a line far down the file or one that does not exist at all. The selection branch already uses `selection.getStartLine()`, which is a real line number, so only the caret branch is wrong. I'll convert the offset with `document.getLineOfOffset`, which is what the rest of the action expects.

`getLineOfOffset` throws `BadLocationException`. I'll catch it next to the existing `ClassCastException` handler and log it through `JessEditorPlugin.log` rather than letting it escape. The `finally` block still runs on every path, so the recorded positions are cleaned up. A test should put the caret mid-document with no selection and check that exactly the caret's line is toggled.